Several effects in the particle effects code send their drawing calls to the wrong subsystems. The sparks in the burst, the central flash, the six tumbling flecks around it and the floor ring segments all go to helpers whose purpose doesn't match the data passed: positions, box dimensions, yaw, colour and alpha. As a result these effects don't render as the intended flares, bursts and boxes. Each piece should reach the subsystem built for its kind of geometry, so the effect looks as designed. Timing, colours and layout must stay exactly as they are now.

In `ParticleEffects`, the burst routine does four things. It places a few spark points around a circle built from `scratchSide` and `scratchUp`, and gives the first spark a different colour from the rest. It fires one central flash at `cx3, cy2, cz3`. It spins six flecks around that centre, pushed out along `scratchDir`. The ring routine further down lays short segments on the floor, with one size and tint for `ring == 0` and another for the outer rings. Each of these calls is fine in itself. The problem is where they go: `world.renderer.spawnSpark`, `world.renderer.flash`, `world.flecks.spawnFlecks` and `world.flecks.addRing`. Their arguments are plainly box and flare data, not the spawn requests those names suggest.

The destinations the argument lists actually fit are these. `world.particleEmitter.addFlare` takes the spark data. `SparkField.spawnBurst` takes the seven-argument flash. `world.blockRenderer.addBoxTextured` takes the flecks, with their three sizes, two rotations, extra scalars and four texture indices. `world.blockRenderer.addBox` takes the ring segments. The game modes are being moved the same way. Capture-the-flag, souls and oddball now draw their rings, banners, souls and glows through `blockRenderer.addBox`, their arcs through `addSegmentDefault`, and their point lights through `SparkField.queueTintedPoint`. So this file should use the same targets.

I could have kept the old names and bridged them with thin wrappers. That would leave two names for every operation and hide which subsystem owns the geometry, so I'm retargeting each call directly. Every argument stays as it is. Colours, sizes, the `1.05F` scale factors, the `i == 0` colour choice, the per-ring alpha driven by `roar`, and the `Math.abs(y - center.y) > 1.6F` skip are all unchanged. Only the receiver and the method change.

Things to check: the argument order of `addFlare` and `addBoxTextured` against their declarations, since a swapped float would compile silently. Also whether `spawnBurst` is fine to call from here rather than through an instance. The fully-qualified `org.example.render.SparkField` suggests it isn't imported in this file. A good test records the calls during one burst. It should see six textured boxes, one burst at the centre, and the expected flare colours. For the floor ring, it should see one `addBox` for each segment that passes the height check, with sizes that depend on the ring index.